Password fields are not always captured for masking. Only text fields whose input type is exactly 128 or 129 are recorded, so a password field with extra input flags, a visible-password field, a web-password field or a numeric PIN field shows up unmasked in screenshots. All of these should be treated as secure. Separately, when writing the heatmap screenshot JPEG, the file stream is left open if compression throws. The stream should be closed in every case.

Right now `collectSecureFields` walks the view tree and compares each TextView's `getInputType()` directly against 128 and 129. The raw value also carries flag bits such as no-suggestions or multi-line. A real password field with any flag set therefore fails the equality check. The check also never covered the other password variations: visible password (145), web password (225) and the number class with `TYPE_NUMBER_VARIATION_PASSWORD`.

I'll mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` before comparing, which drops the flags. I'll then match the class-plus-variation pairs. Testing the variation bits alone would be wrong, because variation values are only meaningful within a class and the same bits can mean different things in text and number classes. So each accepted value needs to pair a class with its password variation. I'll keep 128, which has no class bits, as the code already accepts it. The numeric case is clearest written with the InputType constants. The doc comment should describe the new rule.

In the screenshot writer, `compress` sits between opening and closing the `FileOutputStream`. If it throws, `close` is skipped and the descriptor leaks. Wrapping `compress` in try/finally closes the stream either way, and any exception still reaches the existing outer catch.

For tests, I'll add an EditText set to number class with the number password variation next to the existing password field. After `trackActivity`, I'll assert that both appear in `ScreenCapture.secureViews`, in tree order.